The alarm hub screen's add button on the accessory tab cannot start the hub's accessory-add flow from its module. Screens that save the signed-in account's phone settings also have no way to store them on the account server. Both are needed so these screens work without reaching into the app's other modules.

PageProvider is the interface feature modules use to open pages and reach app-level services. CctvNavigator implements it. It has no entry for opening an alarm hub's accessory-add flow, and none for saving the user's phone config. AlarmBoxArcHomeActivity's add button on the accessory tab needs the first. Whatever writes UpdatePhoneConfig needs the second. I add two methods to the interface. The first is openPageForResult(Activity, int addWay, Bundle), which CctvNavigator forwards to NavigationProvider.startAddAlarmPart. The second is updatePhoneConfig(jsonConfig, timeout), which forwards to DeviceService.setUserConfig and throws BusinessException.

Going through PageProvider rather than calling AppContext directly keeps the module boundary the other methods already follow. The Javadoc should say that the bundle carries the hub under "aboutGateDevice" and that addWay 100 means scanning the accessory's code. It should also say updatePhoneConfig runs on a worker thread. Every other PageProvider implementer also needs both methods, which I still have to check. A test should pin down that the arguments are passed through unchanged and that BusinessException propagates.